The font picker adapter and its sibling adapters use meaningless parameter names like i and j. They also copy i into a redundant local named position. That makes the "position 0 is Default Font, styles shifted by one" logic and the listener contract hard to read. Rename these parameters to descriptive names without changing any behaviour.

In FontAdapter the listener method onFontSelected takes (int j, int i). The constructor takes an int i that becomes selectedPosition. onBindViewHolder takes i and immediately copies it into a final local called position. The body mixes i and position, so a reader has to check that they are the same value. I rename the listener parameters to styleId and row. I also rename the constructor argument to selectedPosition, which means the assignment needs this.selectedPosition to avoid assigning the parameter to itself. In onBindViewHolder I rename the parameter to position and drop the copy. The copy likely existed only for the anonymous click listener further down. That listener still needs to compile, so I'll check that position is effectively final there, which holds because nothing reassigns it.

The same cleanup applies to EmojiAdapter, SaveAdapter and DecorationAdapter, and to the FontDao helpers (categoryId, styleId, character, text). Callers that implement onFontSelected keep working, since renaming parameters doesn't change the signature. Behaviour must stay identical. A test would bind position 0 and expect "Default Font", bind position n and expect fonts.get(n-1), and check that only selectedPosition gets the highlight background.